Two problems on the share detail screen. First, when the request for the next page of content (request code 130) fails, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull skips a page. Second, collapsing an expanded post can crash or cut the text wrongly. This happens when the TextView's layout still holds the longer expanded text with the 收起 label, whose line offsets run past the content. Both should recover cleanly.

In onFaild I only dismiss the dialog today. For request code 130, which is the paged load behind scrollView, nothing calls onRefreshComplete, so the refresh indicator hangs. page2 was probably incremented before the request went out, so I step it back by one on failure, but only while it is above 1 so it never drops below the first page. A test should fail request 130 and check that the spinner stops and page2 returns to its old value, and stays at 1 when it was 1.

expandText uses layout.getLineStart(1) and getLineVisibleEnd(1) from the TextView's current Layout as indices into content. Its comment claims that Layout is always built from content, but it may instead hold the expanded text plus the 收起 label. The offsets can then exceed content.length(), and subSequence throws. I could rebuild a StaticLayout from content, but clamping is smaller. I cap the line start at content.length(), and cap the visible end the same way while keeping it no less than the start, so subSequence gets a valid range. I'll also update the comment to match. An empty second line then just ellipsizes to nothing. A test should call expandText while the view shows the expanded text with the label, and assert that it does not throw.